An observer bound to a lifecycle keeps receiving values after its owner is stopped, because once it has started it counts as active forever. Work can then run while the screen is in the background. Delivery should pause while the owner is stopped. Values set during that pause should then be delivered in order when the owner starts again. Values set before the first start should still be dropped, as today.

Today `LifecycleBoundObserver.onStateChanged` sets `active` to true once the state is at least STARTED and never sets it back. A later ON_STOP leaves it true, so the value setter keeps calling `onChanged` on stopped owners. I'll make `active` follow the current state on every event that is not DESTROYED. I can't just drop values while inactive, because stopped-then-resumed owners would miss updates. So I'll add a `started` flag and a `missed` list. The setter appends to `missed` when the observer is inactive but has started before. On the next transition to STARTED, `onStateChanged` drains the list in order. Before the first start `started` is false, so the documented no-replay behaviour stays. The KDoc on `active` needs rewording to match.

Separately, the destroy branch should remove the entry only if it still maps to this wrapper. I'll call `observers.remove(observer, this)`, which assumes `observers` is a map, probably. That way a stale wrapper can't unregister a newer binding of the same observer. The list is unbounded during long stops, which is acceptable for now. Tests should cover these cases: no delivery while stopped, ordered replay on restart, no replay of values set before the first start, and destroy not removing a re-registered observer.